Delivering baseline groups can misbehave if the recorded selection changes while the delivery is being prepared or runs. The action checks one set of baselines, but the background delivery may later read a different set, or find none at all. Delivery should always act on exactly the selection that was checked when the action started.

Right now `run` checks the `baselines` field for null, then reads it again in two places. The first read builds the set of affected repositories. The second is inside the job body, where each group is added to `deliverOp`. That second read happens later, on whatever thread runs the job. The field is probably reassigned when the selection changes, so by then it can point to a different set, or be null. A null there would mean a NullPointerException inside the job. Otherwise the locked repositories could differ from the groups actually delivered.

The fix is to read the field once into a final local, `groups`, at the start of `run`. The null check, the repository loop and the job's delivery loop then all use that snapshot. This also makes it capturable by the anonymous job code. Synchronizing on the field or re-checking it inside the job would still allow a mismatch between the locks and the delivery, so a snapshot is simpler and closes the gap. Nothing else in the method needs to change. A test should swap or null the field after `run` is called but before the job executes. It should then confirm that the originally selected groups are delivered and the locked repositories match them.